When a caller passes its own content padding or item colors to `MenuItem`, they are ignored on the default path. The item always renders with the stock padding and a remembered default color registry, and those defaults are also what the restart scope records. So callers cannot customize a menu item's spacing or colors, and recomposition keeps the wrong values. Each of these two parameters should fall back to its default only when the caller actually omitted it. Explicitly supplied padding and colors should be honored, and they should survive recomposition.

Right now, when `MenuItem` goes down the else branch, it unconditionally takes `PaddingKt.DEFAULT` as the padding. It also unconditionally remembers an `ItemRegistries.create` result inside a movable group and uses it as the colors. It then calls `DropDownMenuKt.DropDownMenuItems` with those values and stores the default padding as `resolvedPadding`. The caller's `contentPadding` and `colors` arguments are silently dropped. The root cause is that the function has no way to tell "not provided" from "provided". The only bitmask it receives is `changed`, which encodes stability and change state, not omission.

The fix is to add a `defaults` int parameter, following the usual Compose convention where each bit marks a parameter the caller left out. Bit 8 covers `contentPadding` and bit 16 covers `colors`. The default padding is substituted only when bit 8 is set. The remembered registry is created only when bit 16 is set, so the movable group with key -492369756 now lives inside that condition. Otherwise the passed values flow through to `DropDownMenuItems`, `resolvedColors` and `resolvedPadding`. I'm reassigning the parameters themselves rather than adding new locals so the rest of the branch reads the effective values. `defaults` must also be threaded into `MenuItemRestarter`, because a restart that loses the mask would re-apply or skip defaults incorrectly. That class's constructor and its re-invocation of `MenuItem` need the extra argument, and every caller of `MenuItem` needs updating to pass the mask. I still need to check all of them.

One edge case is that skipping the movable group when colors are supplied changes the slot-table shape between compositions if a caller toggles between passing and omitting colors. That is acceptable, because the group is movable and keyed. Tests should check three things. First, an explicit padding reaches `DropDownMenuItems`. Second, explicit colors are used without creating a registry. Third, omitting either value still yields the defaults, and the restart scope replays the same effective values.